On the materials picker screen, changing the search or filter while an earlier page request is still loading can corrupt the list. The old reply lands after the list has been cleared for the new query, so stale items show up mixed with the new ones. It can also close the loading dialog before the new results arrive. Only the current query's replies should touch the list and the dialog, while any load-more spinner an old request started still stops. Also, the screen's shared self-reference should not keep a destroyed screen alive.

Today both request paths, getMaterialsMore and getMaterialPlusList2, subscribe and act on whatever comes back. The two reset paths set refreshType to 1, reset pagerNum or pageNumMore to 1, clear mList, and show the LoadingDialog. Nothing ties a reply to the query that sent it. Say a user types a new name while a load-more for the old name is in flight. The old reply reaches _onNext, calls LoadingDialog.dissmiss() early, and runs the normal result handling, so old-page items probably land in a list that now belongs to the new query. The isFinishing() guard on the list path only covers replies that arrive after finish(), not replies from a superseded query. refreshType cannot tell queries apart either. It only says which spinner to close, and both resets set it to the same value.

I'll add an int generation counter, requestSeq. Both reset paths increment it right where they set refreshType and clear mList. Each request copies the current value into a final local before subscribing, and _onNext compares the two first. On a mismatch the reply is stale, so it only calls refresh.finishLoadmore() and returns. That stops the spinner it may have started, but leaves the dialog, the list and the error handling alone. On the list path this check sits inside the existing isFinishing() block. On the more path there is no such block, so it goes first in _onNext. I prefer a counter to cancelling subscriptions because it needs nothing from RxSubject or the subscribe return value, which I'd have to look into. It also survives a reply already queued on the main thread.

Separately, the activity keeps a self-reference in choiceMaterialsPlusAct, probably static and used by other screens. I'll override onDestroy, call super, and null that field only if it still points at this instance. That way a newer instance that already replaced it is left intact.

Edge cases: a reply for the current query with errorKey "015" must still close load-more and then run the refreshType branch as before. A stale reply must not dismiss the dialog the new query opened. Since both reset paths bump the same counter, switching between the list and the search-more flows also counts as a new query. A test should start query A, reset to query B before A answers, and then deliver A's reply and then B's. It should check that the list holds only B's items, that the dialog stays up until B arrives, and that A's reply still stops load-more. It should also check that destroying an older instance does not clear a newer instance's reference.